The fitness home fragment no longer builds against the reworked classes it uses. Several of the things it calls, including the overview chart setters and the analytics view-event logger, probably no longer accept the parameter names the fragment passes. Other parts of the fitness feature have already been moved over. The fragment needs to compile again and behave exactly as it does now. Each overview card should still receive the same values with animation off, and the same "VIEW_ACTIVITY" view event should still be logged on resume with the screen class "FitnessHomeFragment".

The fragment binds each overview card by calling a chart setter with named arguments. The fitness card gets setFitnessData with currentCalories, targetCalories and shouldAnimate = false. The sleep card gets setSleepData with the two sleep-minute values, and the steps card gets setStepsData with currentSteps and targetSteps. Heart rate, stress and blood oxygen follow the same pattern. In onResume it calls viewModel.analytics.logViewEvent with eventValue and screenClass named. The related code is moving to plain positional constructors: StepsDetailsDay is a Java class, and the month view models build StepsDetailsMonth, BloodOxygenDetailsMonth and BreakdownItem positionally. So these callees probably now either cannot take named arguments (Kotlin does not allow them for Java methods) or use different parameter names. Either way the named call sites stop compiling.

The simplest fix that keeps behaviour fixed is to pass every argument positionally, in the order the names currently imply. Another option is to add Kotlin wrappers or extension functions that restore the names. That adds a layer only to keep call syntax, and the sibling view models have already gone positional, so I'll stay consistent with them. The order is the main risk. The two float targets on the fitness and steps cards and the sleep value/target pair are both same-typed, so swapping them would compile and quietly draw wrong progress. I need to keep value before target and the boolean last, and I should confirm each setter's parameter order before relying on it. In the blood oxygen case the chart must keep getting currentValue.roundTo().toFloat() while the no-data check keeps using the unrounded value, as the existing comment says. The stress card keeps passing stressOverview.stressState first and only calls the setter when there is data.

Other things have to line up. The view model now holds analytics without private, and the fragment reads viewModel.analytics, so that property has to stay visible. overviewJob is also being opened up on the view model side. I am also writing the empty companion object with explicit braces. That changes nothing semantically, but I can't say whether anything depends on that form.

A test should pin down behaviour rather than syntax. On resume, logViewEvent should receive "VIEW_ACTIVITY" and "FitnessHomeFragment" in that order. For each card, the chart mock should receive the current and target values in the right slots and false for animation. For blood oxygen, the chart should get the rounded value, while a positive unrounded reading still hides the no-data view.